The map order-mode sheet (MapOrderModeDialog) is out of step with the shared helpers it depends on. Distance formatting, the order-mode names used for analytics, the detail field's symbol filter and selection setup, and the call that opens the sheet fully are now reached through different owners and names. The dialog should use the current helpers. Its behaviour must not change: the same distance text, the same analytics values for the view, auto-selection, direction and mode-selection events, the same input limits (20 characters in English, 10 otherwise), and a sheet that opens fully expanded.

MapOrderModeDialog calls several helpers as if they were top-level or static. The store detail's distance comes from DistanceFormatter.formatDistance. Analytics use MarkerIconFactory.orderModeName(orderMode, context) to get a readable label and MarkerIconFactory.orderModeCode(orderMode) to get a code. The dine-in/carhop detail field is set up with ViewUtils.setSymbolFilter and then ViewUtils.setupEditText. The bottom sheet is opened with behavior.K(3), where K is an unclear name. The helpers have since moved or been renamed. The formatter now sits under StoreMapManager. The marker factory is reached through its instance. The ViewUtils methods have names that describe what they do. This dialog has to follow.

The risky part is the marker factory, because one of the names swaps meaning. The old orderModeName, which takes a context and gives the label, is now orderModeLabel. The old orderModeCode, which gives the code, is now called orderModeName. So a plain rename of orderModeName to instance.orderModeName would compile against the new API but silently send the code where the label belongs. I map each call by what it returns, not by its old name. The view event and the direction-click tracking take the label. The single-address-type auto-selection event and previousCode in onOrderModeSelected take the code. The other observers that track the country dropdown also use instance.orderModeName for their order-type value, so the code meaning matches the rest of the project.

For the sheet, I replace K(3) with setting behavior.state to BottomSheetBehavior.STATE_EXPANDED, which is the value 3 stood for. This needs the BottomSheetBehavior import. WhyNeedLocationSheet is moving to the same readable form, so both sheets stay consistent. The cast to BottomSheetDialog stays a safe cast, so a non-bottom-sheet dialog is still skipped quietly.

The ViewUtils renames are one-for-one. applyInputFilters gets the same symbol string and the same length rule, 20 when the app language is "En" and 10 otherwise. disableTextSelection still runs last, after filters and input type are set for either mode, as the existing comment requires. That order matters because a later call to setFilters or setInputType could undo the selection setup.

Several things stay exactly as they are. The store distance still falls back to "0" when it is null. The orderMode!! and addressTypes!! assertions are untouched, so a null order mode still fails as before; this change does not address that. onOrderModeSelected still reports the previous mode, and it still takes the analytics selection from the first list entry rather than from the tapped address type. I only replace the helper that produces the code. Elsewhere the formatter's new location and the instance accessor on the factory have to exist with these signatures, and I still need to check that no other caller uses the old orderModeCode name.

A test should check the analytics payloads. The map_page view bundle's order_type should be the localized label. The auto-selection and mode-selection events should carry the short code, and the direction click should carry the label. That catches an accidental swap. It should also confirm that the sheet is in STATE_EXPANDED after the dialog starts, that the detail field rejects the filtered symbols and enforces 20 or 10 characters depending on language, and that the distance text matches what the formatter produced before.